The fragment callbacks call the fragment through one-letter methods, `k()` for the host activity and `a(int)` for a string resource. That makes them hard to read and easy to get wrong. Replace these across the fragment code with the standard Fragment API names so readers can follow which context or string is used. Dialogs, logging and null-activity handling must behave exactly as they do now.

In ReviewOffersCallback, `onError` dismisses the progress dialog and shows an error dialog using `fragment.k()` as the context. `onSuccess` dismisses the progress dialog and logs, then only does further work when `fragment.k()` is non-null. It then reads the no-offers message through `fragment.a(R.string.write_review_menu_no_offers_visited_msg)` and shows the generic error dialog against `k()` when the response is null. The names say nothing, and the comment above the guard repeats `k()`, so it is just as opaque. The plan is to call `getActivity()` and `getString(int)` directly, matching the sibling callbacks (VouchersOffersCallback, SmsCardsCallback2, AddCardResponseCallback) and MaxitDelghtsFragment. I'm not adding a local helper or a cached activity field. Re-querying `getActivity()` at each use keeps the current semantics, so I won't change the timing of when the activity is read.

The null-activity guard has to stay and behave the same: a detached fragment still drops the response silently. The comment should name `getActivity()`. I should probably check that `BaseFragment2` and the other fragments in use still expose these standard methods once the renames land elsewhere. A test should confirm that a detached fragment gets no dialog, and that a null response shows the generic error dialog and sets the items built with the no-offers message.